The random chat screen has no test showing that its attach panel works with a matched stranger, for example starting a face talk or sending a photo. Writing that test today means copying the panel and call helpers again. Right now `CallTest` has its own private steps for opening the attach panel and reaching the talk description dialog, and `MediaTest` has its own copies of the panel, camera and crop steps. I want one shared place for these user steps so that every chat-screen test drives the panel the same way.

`CallTest` has a private `describeCall(choice, tag)`. It lays out `layoutRoot` at full height and then at a third of the height, so the panel gets sized the way a keyboard would size it. It then clicks `imageButtonAttach` and `layoutCall`, waits for the `CallTypeSelectDialog` fragment, clicks the chosen item in its `itemList`, and returns the view of the fragment with the given tag. `MediaTest` repeats the same resize-and-open sequence in `openPanel`, and it also holds `png`, `takePhoto` and `crop`. A new random chat test needs all of these against a different activity, so a third copy is the wrong way to get them.

I'll move them into a single `AttachPanel` object in the test sources. Its `open` does the resize and the attach click and returns the `AttachView`. Its `describeCall` first calls `open`, then clicks `layoutCall` on the panel, so the panel-opening sequence exists in one place. In `CallTest`, the helper becomes a call to `AttachPanel.describeCall(activity, 0, "twilioFacetalkDescriptionDialog")`, and the `RelativeLayout` and `ItemListDialog` imports go away. `MediaTest` drops its copies in the same way.

The helpers take an `AttachActivity` parameter because the random chat activity also has to work with them. I still need to check that both activities used by these tests fit that type. `takePhoto` also loses its unused request-code parameter.

The existing assertions in `CallTest` stay as they are: the `point_text` of "100" and the description text containing `server.faceTalkPrice`. They guard against any behaviour change during the move. The new random chat test should cover the new path: a face talk started from the panel reaches the partner as a `FACETALK_MESSAGE` push, and a photo taken through the camera and crop also reaches the partner.